The vocabulary menu screen and its sibling menu screens do not build against the real support library and Google Mobile Ads SDK. They extend and call classes and methods with short, unclear names that those libraries do not provide, so the project fails to compile. The screens should compile against the published library APIs and keep their behaviour: the back arrow in the action bar, a smart banner under the list, and an interstitial shown on leaving when one is ready, with the activity closing after it is dismissed. A working build matters because nothing can ship until it compiles.

MainVocabularyActivity extends android.support.v7.app.e and turns on the up arrow through e().a().a(true). It holds a com.google.android.gms.ads.h as its interstitial and builds the banner from e_2, d_2.g and c_2.a().a(). When leaving, it checks interstitialAd.a.a(), calls interstitialAd.a.b() and attaches an a_2 listener whose c() reloads and finishes. None of these names matches a class or method in AppCompat or the Mobile Ads SDK, so the build stops here. The menu screens for grammar, conversations and speeches have the same pattern, so the fix has to be the same in all of them.

The cause is only naming, so I map each call to the public API that matches its role instead of writing wrapper classes around the odd names. The base class becomes AppCompatActivity, and the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and setAdListener. The banner becomes AdView with AdSize.SMART_BANNER. Requests come from AdRequest.Builder().build(). The listener becomes AdListener, and the old c() becomes onAdClosed(), since its job is to reload and then finish once the ad is dismissed. The separate try blocks stay as they are, and so does creating the interstitial before them, so finishWithAd always has a non-null field.

The unit ids are still decrypted with the banner_id string as passphrase. The DialogueDecryptor fields this file reads, interstitialKey and bannerKey, have to be renamed to the names that class really exposes: encodedBlobAL for the interstitial, as the conversation screen also uses, and encodedBlobAI for the banner. I do not touch the encoded values. I only need the right field for each ad.

The click switch is the awkward part. Cases 1 through 75 each start a Kosakata01Activity to Kosakata75Activity. The conversation menu has the same kind of switch, and there several PercakapanNNN cases have to go while others, such as 103 and 107, stay. This is probably because only some of those activity classes resolve in this build. I still need to check which Kosakata classes exist. If they cannot be compiled against, the vocabulary switch is left with only its default return, and then tapping a vocabulary row opens nothing. That is a real loss of function. It needs to be reported so the lessons get restored, and it must not be treated as an intended result. The default branch still returns for position 0, the header, so startActivity is never called with a null intent.

Some edge cases still need a look. The anonymous listener keeps an @Override on a(), which AdListener may not declare, and that could break compilation again. The comment that refers to "the listener's c()" is out of date. Other menu screens and any activities not covered here probably need the same mapping, and the ads and AppCompat dependency versions must actually provide these classes.

A test should pin the following down. The activity starts with the up arrow enabled and the banner added to the adView container. When the interstitial is not loaded, back or the up item reloads and finishes right away. When it is loaded, show is called and finish runs only from onAdClosed, after a new request. A tap on the header row starts no activity.